Two failure paths in the cache code leave it stuck. If a reconnect's first write fails, the connection is dropped but the queue still tries to send its XOR-key message on it, and the next cycle should simply connect again. If a prefetch worker dies on a disk write error, later queued writes are never picked up. Both should recover on their own so downloads and disk writes keep going after a transient failure.

In ArchiveRequestQueue, after connecting and moving active requests back to pending, the code checks only `xorKey != 0` before building a four-byte buffer starting with opcode 4 and writing it to `connection`. When the stream handed to `connect` is already broken, the earlier write probably fails and clears `connection`, so this block runs against a null connection. I'll require `connection != null` as well, leaving the null connection for the next cycle to replace. The test closes a `Js5Stream` before passing it to `connect`, asserts `queue.connection` is null, then lets the existing flow reconnect and checks that the big file arrives and was requested twice.

In PrefetchWorker, the catch for any exception reports the error and ends `run`, but the comment admits it leaves `idleTicks` alone. Whatever decides to start a new worker probably reads that state, so a dead worker with stale `idleTicks` looks alive and queued writes sit forever. Rather than wrapping each write in its own recovery, I'll reset `idleTicks` to 0 under `PrefetchWorker.lock` and `notifyAll` in the catch, so anything waiting on the lock wakes and the next `queueWrite` starts a fresh worker. The test uses an `ArchiveData` whose first `write` throws an `UncheckedIOException`, queues file 1, joins the dead worker, queues file 2, and waits until both files exist on disk, which pins down that the failed item is not lost to the next worker.